Coroutine launches from view models go through several scattered scope helpers (ViewModelScopes.scopeOf and similar). They pass nulls plus a defaults bitmask of 3 to a launch wrapper. That form is hard to read and hard to check. Each launch should call the standard AndroidX view model scope and kotlinx launch directly, with explicit context and start arguments, and keep the current behaviour.

When the notification toggle runs, the current code gets a scope with ViewModelScopes.scopeOf(cSCenterViewModel). It calls BuildersKt.launch with null context, null start and a mask of 3. That mask is the synthetic defaults flag, so the nulls are never read and the effective values are the empty context and default start. The same pattern shows up in many handlers, with several differently named helpers: scopeOf, of, scopeFor, viewModelScope, LifecycleScopeProvider. Nobody can tell at a glance that they all mean the view model scope. My fix is to call ViewModelKt.getViewModelScope directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, through the four-argument launch. Dropping the mask form keeps the call honest about what it does.

I need imports for ViewModelKt, EmptyCoroutineContext and CoroutineStart. BuildersKt is already used in this file, and I'll still add its import to match the other files. The toggle logic stays as it is: it computes the inverse of uiState's notificationOn and sets hostState to false without waiting for the coroutine. The other handlers need the same edit. The now-unused helper classes probably deserve a look afterwards. A test should confirm that each run still flips the notification state and that hostState becomes false right away.